When sharing a generated QR code, the barcode image is written to a file in the app's cache directory. If compressing the bitmap or flushing the stream throws, the output stream is never closed and the file handle leaks. The stream should always be closed, even when writing fails.

In QRgeneratorFragment the share path opens a FileOutputStream on "barcode.png" in the cache directory. It calls bitmap.compress with PNG at quality 100, then flush, then close, all in sequence. If compress or flush throws an IOException or a runtime error, close is skipped and the descriptor stays open until garbage collection. A user who shares repeatedly could pile up open handles, and a half-written file could stay locked.

I'll wrap compress and flush in a try and move close into a finally. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check. An explicit try/finally works everywhere and keeps the surrounding exception handling as it is. The exception still propagates to whatever handles it now. The setReadable call and the share intent stay unchanged. A test should make the stream fail on write and confirm that close is still called.